The image-loading calls in the celebrity list, and in similar spots, chain single-letter methods like a(), c() and a(view, null). Nobody can tell what those calls do. The loader's builder should be called through readable names, with the loading behaviour left unchanged.

In the celebrity view holder, ImageLoaderManager.load(...) sets a placeholder and an error drawable. Then comes a chain of a("BaseFragment"), a(), c() and finally a(celebrityViewHolder.image, null). The forum comments adapter has the same a().c().a(...).a(view, null) pattern. Going by the arguments, the calls seem to be: a tag with a string or context, a fit step, a centre-crop step, and a load into a target view with no callback. I am mapping them to tag, fit, centerCrop and into. The order stays the same, the "BaseFragment" tag string stays, and the null callback stays.

The builder behind ImageLoaderManager probably needs to expose these names for this to compile. I still need to check what that type offers, and I should grep for other call sites that use the letter names. The rename should not change behaviour. A check that the avatar and the fallback resource still load, cropped to the view, in both the celebrity list and the comment list would confirm that.